The test fixture cannot exercise two scenarios that matter. After launching the main screen, the tests cannot recreate it the way a rotation does to check that playback and the station display survive. Canned server answers also cannot be slowed down, so a station image that arrives late, after playback has stopped, cannot be reproduced. Tests need both abilities.

Right now launchMain builds MainActivity through Robolectric, calls setup, keeps only the activity and discards the controller. Without the controller a test has no way to call recreate, so a rotation cannot be simulated. I want to keep the ActivityController in a public static field next to service. launchMain will still return main.get(), so current callers see no difference. The test can then call ApiFixture.main.recreate().get() and check that the service keeps playing and that the playback controls and station name are still shown.

The answer method builds a MockResponse, stores it in answers and returns nothing, so a caller cannot add a headers delay or a binary body. Returning the same response object that was stored lets the caller chain setHeadersDelay or setBody on it, and that changes the stored answer, because it is the same object. Existing calls that ignore the return value keep working. This is simpler than adding a separate answer overload with a delay parameter. A test can then hold back the station image until after stop and check that no notification is posted. That covers the notification manager's new check on foreground and on whether the target is still the latest one.